The onboarding permissions page has no test covering what the user sees once notifications are already granted. In that state the page should still show its title, text and the exact-alarms button, but not the notifications button. This needs a test so a regression is caught.

PermissionsPage takes a title, a body text, a boolean and two callbacks. Judging from how it is called, the boolean probably says whether notifications are already granted. When that is true the user should only be offered "Allow Exact Alarms", because asking again for notifications would be redundant. The existing tests in OnboardingPagesTest build a ComponentActivity with Robolectric, set Compose content, idle the main looper, and collect the rendered strings through the texts helper. I can reuse that same setup rather than adding a Compose test rule, which keeps the new test consistent with its neighbours.

The test should render PermissionsPage with the boolean set to true and no-op callbacks. It should assert that "Title", "Text" and "Allow Exact Alarms" are present and that "Enable Notifications" is absent. No production code needs to change. I still need to check that the page really hides the notifications button when the flag is true.